The text message row in the chat list misbehaves once holders are recycled. In multi-choose mode, checkboxes flip on their own or report the wrong rows as selected. Outside multi-choose mode, tapping a bubble, its container or an avatar still quietly toggles selection. A sender name hidden for one row never comes back when the holder is reused for a group row. Received group messages with no sender crash, and blinking highlights carry over to whatever row reuses the holder. Rows need to show and behave correctly no matter how many times a holder is rebound.

Most problems here come from the bind method assuming it runs only once per holder. It adds a new OnPropertyChangedCallback to the shared isMultiChoose ObservableBoolean on each bind and never removes it. A recycled holder therefore gathers one callback per bind, and each of them still captures its old message. It sets the checkbox's checked state while the previous OnCheckedChangeListener is still attached, so restoring state for the new row fires the old row's listener and saves or removes the wrong position. The isRlTxtClicked toggle flag also keeps its old value, so the first tap after a rebind can fail to change anything.

For the callback, I keep a reference in a field and remove it before adding the new one. I could instead register once in the constructor, but the callback uses the bound holder's checkbox and the current multi-choose state, and matching this file's bind-time setup is the smaller change. For the checkbox, I clear the listener with null before calling setChecked, and then I set isRlTxtClicked from the restored checked state. That way the toggle logic starts from the truth for this row.

The three click paths on mRlTxtContainer, mMsgTv and the avatar each flip the checkbox with no check for multi-choose mode. Outside that mode, a normal tap silently marks rows as selected. I add an early return when isMultiChoose is false. In the bubble and avatar handlers this return goes after the message and avatar listeners are called, so their normal click behaviour stays as it is. The avatar listener is still skipped during multi-choose, as it was before.

The display name logic tests mDisplayNameTv's visibility during bind and then sets it to GONE in the else branch. Once a row hides it, the holder's later binds read GONE and never show the name again, even for a chatType 1 row. I capture whether the style made the name visible into a field right after the style is applied, and I test that field instead. When the name should show, I set the view back to VISIBLE. That path still reads getFromUser().getName() with no null check. This work leaves it alone, but it should get a look.

For received messages with chatType 2 and 3, getFromUser() is dereferenced with no null check, unlike the chatType 0/1 path. I add the same guard, so a missing sender loads no avatar instead of crashing, and I update the comment to match. The glint RxTimer is a local variable, so a rebind cannot stop a blink that is still running, and that blink keeps repainting the recycled row. I store it in a field and cancel it at the start of the glint section on each bind.

Tests should bind one holder several times and then check the results. Toggling multi-choose should run exactly one callback. Restoring a checked position should not call the save or remove logic for the old position. Taps outside multi-choose mode should leave the checkbox unchecked while still reaching the message listener. A chatType 1 row bound after another chatType shows the name. Received chatType 2 and 3 messages with a null sender bind without throwing. A glinting message rebound to a plain one stops blinking.